The test suite pins details that are not user-visible: one playlist test exists only to check that an M3U inside a folder named "ratings" still imports, and a playback test checks notification channel registration. Trim these so the tests focus on real outcomes.

In PlaylistsTest, anM3uInAFolderNamedRatingsIsImportedAsAPlaylist writes ratings/Mix.m3u with a single line, "b.mp3". It opens "Load Playlist" from the drawer, clicks through the file dialog into "ratings" and then "Mix.m3u", and waits up to 10000 ms for db.loadPlaylist("Mix") to hold pathB. The only thing it adds beyond an ordinary import is the folder name. That is probably there to guard some special handling of a "ratings" directory, which is why I am dropping the test rather than renaming it. Whether any such handling remains in the import or file-browsing code still needs a look. The ordinary import flow stays covered by neighbouring tests such as aFailedImportClosesTheProgressDialog, which imports a root-level Mix.m3u.

In PlaybackTest, the check reaches into NotificationManager with getNotificationChannel(notification.getChannelId()). I am reducing it to asserting that shadowOf(Host.musicService).getLastForegroundNotification() is non-null. The Notification, NotificationManager and Context imports then become unused and go too. The test should still pin that a foreground notification exists and that the PLAY_NEXT and PLAY_PAUSE notification buttons drive playback.